The custom number strip view hard-codes bare API levels (11, 21) in its constructor annotations and compares the selected index against a literal -1. These magic numbers are hard to read and easy to get wrong. They should use named values that say what they mean, matching the cleanup going on across the app.

The three-argument and four-argument constructors of NumberStripView carry @TargetApi(11) and @TargetApi(21), which stand for Honeycomb and Lollipop. In init, the guard before selectItem tests selectedIndex against a raw -1 to mean "nothing selected". Other classes in the app are being moved to Build.VERSION_CODES names and framework constants such as AlarmManager.INTERVAL_HOUR, so this view should match. I'll use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, and compare against the view's NO_ITEM_SELECTED sentinel.

The values have to stay identical. HONEYCOMB is 11 and LOLLIPOP is 21, so lint behavior doesn't change. NO_ITEM_SELECTED must equal -1, and I need to check that it is defined that way and that Build is imported. Any other place in the view that assigns or tests -1 for the selection should probably use the same constant. Otherwise the sentinel and the check could drift apart.

Behavior should not change. A test should confirm that a view with no selected index skips selectItem and the picker sync, and that a valid index still selects the item.